Every HTTP call in the login screen, and in the splash, role-creation and main screens, picks its callback branch with a bare integer such as 2, 9, 26, 45 or 49. A reader cannot tell which request a number means without finding the matching set_BackError call. The same request has to carry the same number in every screen, so it is easy to reuse a code by mistake or to mistype one. I want every request code to have a readable name that all screens share. Each request must still reach the same handler branch as it does today.

Right now LoginActivity sends its requests through GlobalApplication.HttpClient.set_BackError with literal codes: getversion uses 45, getarea 9, getpassword 49, confirmmodifyusernc 26 and login 2. Httpback's callback then switches on that same code. It uses case 9 to fill the city list, case 2 to save the login and user info, case 26 to close the nickname dialog, case 45 to run Constants.exeSwitchUrlAction and case 49 to handle the password reply. The only thing that ties a send to its handler is that two copies of the same number happen to match. Only the Chinese comments on a few cases hint at what they mean.

The fix is to name these codes. The same numbers are used across screens. CreateUserActivity uses 2, 3 and 4. SplashActivity uses 45, 86 and 2, and it checks id == 86 in both its error and failure paths. MainActivity uses 17, 18, 66, 85 and 88. The names therefore belong in one shared place and not in each activity. I'll add an HttpConstants class in com.meldevo.utill, next to Constants and GlobalApplication. Each code becomes a compile-time constant int there, for example LOGIN, GETAREA, GET_VERSION, GET_PASSWORD, CONFIRM_MODIFY_USERNC and GET_LINK. I'm not using an enum. set_BackError takes an int and the callbacks switch on int codes, so an enum would mean changing the HTTP client and every callback signature. Static final int constants keep the signatures as they are and can still be used as case labels. Adding them to the existing Constants class would also work. But Constants already holds runtime state such as area_code and UpdateMessage, so a separate class keeps request IDs apart from that.

The values must stay exactly the same as the literals they replace. If any constant is off by one, a reply goes to the wrong branch without any error. For example, the login path must keep 2, getarea 9 and getversion 45. In LoginActivity, getarea is sent from four places: the city click, case 0 of the click switch, the else branch and the area_code check before login. All four must use the same constant. The same request also gets the same name in every screen: LOGIN is 2 in LoginActivity, CreateUserActivity and SplashActivity.

Some of the names will keep odd spellings, such as SEA_SONPACKAGE and COMFIRM_CHANGE_JOB, which other screens use. I'll keep those names as they are rather than rename them, so there is one name per code. Two constants must never share a value, because a callback that switches on both would have duplicate case labels, which the compiler rejects. That check only covers labels used in the same switch, though, so I'll keep the whole set unique by hand.

Beyond this file, the other activities need the import and the same replacements. The remaining screens that use set_BackError probably have literal codes too and should get the same treatment. The Chinese comments on the cases can stay, since the names now say what the comments said.

For tests, nothing should change in behaviour. A small unit test on HttpConstants should assert each value, such as LOGIN == 2, GETAREA == 9, GET_VERSION == 45, GET_PASSWORD == 49, CONFIRM_MODIFY_USERNC == 26 and GET_LINK == 86, and that all values are unique. Beyond that, a manual run of the login, city list, password recovery and nickname change flows should confirm that each reply still reaches its handler.